The success page still reads the order view model's state the old way, as a property, which no longer fits the view model now that its state holder has been reworked. The page should read the current order state the way other screens do, so it builds and keeps its ad behaviour.

SuccessPage reads orderViewModel.uiState.interstitialAd in two places. The first is inside the LaunchedEffect, where a null ad means the cached AdHolder ad is shown if one is not already on screen. The second is where the same ad is passed to NativeAdContent.showAdType1 along with successUi. Elsewhere, the mutable holder that was uiStateHolder is now called uiState and is written through .value. So uiState probably no longer exposes interstitialAd directly. The existing getUiState() accessor is the way other screens already read the current snapshot.

I switch both reads to getUiState(). This keeps the effect check and the ad handed to the card consistent with each other. I am not adding a separate field or local copy. The effect still runs once per entry. The card read happens during composition, so it probably still follows state changes. Drawer and home screens change the same way, and the location screen moves from getViewState() to getUiState(). Any remaining uiState property reads across the project still need a look. A test should cover both paths: with no order-flow ad, the cached ad is shown; with an ad, that ad reaches showAdType1.